When someone taps the clear icon on the clearable edit text, the input gets emptied, but the screen that hosts it has no way to find out. Hosts need to react to that tap, for example by resetting a search or its results. The hosting code calls the setter by its name, setCancelListenter.

Right now the clear icon is handled in onTouchEvent. On ACTION_UP, if a right-side compound drawable exists and the touch x is at or past getWidth() minus getPaddingRight() minus the clear drawable's width, it calls setText("") and consumes the event. Nothing outside the view learns that this happened. Hosts could watch text changes instead, but a TextWatcher also fires when the user backspaces to empty or when code sets the text. So it cannot tell the clear tap apart from those. I want a callback that is tied to that one gesture.

I'll add a small nested listener interface with a single no-argument onCancel method, plus a setter. The spelling setCancelListenter is awkward, but callers use that name, so I'm keeping it. The callback fires right after setText(""), so the field is already empty when the host reacts. It is null-checked, so views with no listener behave as before. Other places in the project probably need to register the listener. A test should confirm that a tap inside the icon region calls onCancel exactly once with empty text, and that a tap outside it does not.